In the trading list screen, loading each further page rebuilds the list's adapter and attaches it again. The list can jump back to the top or flicker whenever more items arrive. Loading more pages should just append rows and leave the user's scroll position where it is.

Right now every successful page load adds the new entries to the shared marketMapParams list and then calls setAdapter(). That method builds a fresh TradingListAdapter over that same list and calls mListView.setAdapter() each time. The data source never changes; only the adapter object does. Re-setting the adapter resets the ListView, and that probably causes the scroll jump and wasted work on every page.

Since the list is shared and only grows or changes in place, I'll keep the first adapter. If tradingListAdapter already exists, setAdapter() calls notifyDataSetChanged() and returns; otherwise it creates and attaches the adapter as it does now. This is simpler than swapping the list inside the adapter, because the adapter already holds the same list reference. I still need to check whether a refresh path clears marketMapParams or nulls tradingListAdapter, since a refresh on an empty list should still notify correctly. A test should load two pages and assert that the ListView's adapter instance is unchanged, its count covers both pages, and the first visible position is kept.